The paid doctor profile screen can crash in three places. Fragments hosted by the activity get no injector, because the activity's fragment injector field is never filled. Tapping "consult now" before the doctor's data has loaded crashes the screen. Reviews that arrive without a survey response crash it while the review list is built. The screen should stay up in all three cases. Fragments should receive their dependencies, "consult now" should do nothing until the doctor is loaded, and reviews without survey data should still show.

The comment on `dispatchingAndroidInjector` says `AndroidInjection.inject` in `onCreate` fills it and passes it on through `supportFragmentInjector()`. The field has no `@Inject` annotation, though, so Dagger probably skips it. It stays null, and any fragment that asks for injection fails. I'll mark the field `@Inject` and import `javax.inject.Inject`. Dagger's members injection needs a non-private field, and this one is already public, so that fits.

In `onClick`, the `paid_doc_consult_now_button` case builds a bundle from `paidDoctor`. `paidDoctor` is probably only set once a network load finishes, so a fast tap can reach it while it is still null. The simplest fix is to leave the case early when `paidDoctor` is null. I could disable the button until the data arrives, but that touches layout and state in more places. The early exit keeps the button's look as it is and turns the tap into a no-op.

In the review rendering, `reviewObj.review.survey_response` is read directly in two places: for `reviewed_on` and for `anonymous`. When it is absent, the date should stay unset. For the name, a missing survey response goes to the else branch and shows the verified-patient label rather than the patient's name. That is the more private choice when we can't tell whether the review was anonymous. I'm leaving `reviewObj.review` itself alone; whether it can be null still needs a look.

Tests should cover three things. A tap on consult-now while `paidDoctor` is null must not crash. A review with a null survey response must render with the verified label and no date. A hosted fragment must get a non-null injector.